Code that holds a generic fence cannot ask it for the event at a given location; only the concrete circle fence offers that. The status and fence-type codes the fence subclasses compare against also need to be defined on the fence base class itself. Every fence should answer the same location query, so callers need not know which kind of fence they hold.

Today JGOFence keeps a status field and updateFenceStatus, which stores the new status and returns the transition it computes. JGOCircleFence has its own getFenceEventForLocation that builds a point, checks circle.contains, picks JGOFence.FENCE_STATUS_INSIDE or the outside status, and returns the result of updateFenceStatus. That method is not part of the base contract, so it only works when the caller knows it has a circle. The circle code also refers to status constants on JGOFence, so those codes belong on the base class. I will add integer status codes for unknown (0), inside (1), outside (2) and inside-enclosing-circle (3), plus type codes for circle, polygon and beacon.

I will declare the location query as abstract on JGOFence and mark the circle version as override. I prefer this to a type check at each call site, and to a default base implementation, because any default would silently return a wrong status for polygon or beacon fences. Each other subclass, probably polygon and beacon, will then fail to compile until it implements the query; those classes still need a look. Tests should confirm that a circle fence reports inside only when circle.contains holds, that it treats every other point as outside, and that it returns whatever updateFenceStatus yields for each transition.